BrushRecord declares its write helpers, writePoint and writeFloat, as returning j4.UnitResult. That makes them a different type from the Unit the rest of the codebase is moving to for these null-returning helpers. They should return kotlin.Unit so their signatures match the other callers.

Right now BrushRecord imports j4.UnitResult, and writePoint and writeFloat both return it. Each one writes a single element, a Point through writeToByteArray or a Float through writeFloat, and then returns null. The only reason for that return type is that these helpers are passed where a function-shaped callback is expected. TrackData, AppOpenManager, WorkActivity and MyApplication are all switching the same kind of helper to kotlin.Unit. Keeping UnitResult here would leave BrushRecord as the one file out of step. It would also probably break type-checking wherever these helpers are handed to a writer expecting a Function returning Unit.

The fix is only to swap the import and the two return types. The bodies keep returning null and keep writing exactly the same bytes, so the serialized format does not change. I still need to check that the list-writing call sites in BrushRecord accept Unit-returning references. I also need to confirm whether j4.UnitResult is still used anywhere else, given that AppOpenManager still imports j4.ParamUtils. A round-trip test should confirm that writing and reading back points and floats gives identical values.